Sharing an article from the detail screen is out of step with the rest of the screen. The fragment now injects the build config from the `config` package, but the share action still expects the old build-config type and share helper. The share text should name the app and link to its URL.

Right now the share branch of `ArticleDetailActionHandler` reads `appBuildConfig.shareHostRes` for the third format argument. It takes the fourth from `ShareUtils.baseUrlHttps`, then hands the formatted `format_share_intro` text to `ShareUtils.share`. The fragment's injection now sets `appBuildConfig` to a `config.AppBuildConfig`, so the field this handler reads has a different type. I'll switch the import to `config.AppBuildConfig` and use its `appNameRes`. For the link I'll use `ContextUtils.appUrl`, and I'll send the text with `ContextUtils.shareText` from the `util` package. I'm staying with the existing utility rather than keeping a separate share helper alive for one caller.

The null path stays as it is. If `appBuildConfig` was never injected, the branch reports the uninitialized property through `le.o_2.S` and throws. The non-null check on the formatted string also stays, with its message unchanged. A test should check that the share intro carries the app name and app URL in slots two and three, and that the article title reaches the share call. It should also confirm that a missing config still throws. The other branch of the handler probably needs a look too.